The widget-rendering dispatcher no longer builds against the current widget code. It still casts its arguments to state classes from the old `app.glance` package and calls style and layout helpers under owners that have since been renamed. The card-widget branch also casts its receiver to `CardWidget` but never calls through it. Each branch should hand the right current state type to the matching widget's render method. Rendering behaviour must stay as it is, including the fixed change flags and the bitmap-then-section drawing for the Today widget, so every home-screen widget compiles and draws again.

This class is a single `Function2` that switches on a kind and forwards to one widget's composable. Cases 1 to 8 cast `obj5`, `obj4` and `obj3` to a widget, a `Context` or a state object, then call the widget with `b1.t_2.N(513)` as the change flags. The state casts still name `PickerState`, `GardenViewState`, `WidgetData`, `ProgressData`, `HintData`, `OnboardingData`, `StrokesState` and `RenderState` from `app.glance`. The widgets now take the `app.widget` models, so those casts and imports no longer line up with the render method signatures. I'm mapping each case to the type its target method actually accepts: `ChapterCard` for the card widget, `GardenData` for the garden, `CardPair` and `LevelProgress` for the two HSK calls, `CardAudio` for parts, `PathCard` for the path and `CardData` for strokes.

Case 9 is the one that needs care. `RenderState` is the same thing as `TodayState`, which is already imported and already used for `obj5` in that case. I'll cast `obj3` to `TodayState` too and leave a short comment by the imports saying so, so nobody goes looking for a separate render-state class. The value still flows unchanged into `ComposeLambda(2, todayWidget2, renderState)`. The Today widget needs matching entry points for the header path and for kind 8. They probably sit with `TodaySummaryHeader` in the Kotlin widget class, and that class is being updated alongside this one.

Case 1 has a real bug, not just a stale name. It casts `obj5` to `CardWidget` and then ignores that value, calling `app.ui.WidgetContent(...)` as if it were a static method. It should call `cardWidget.WidgetContent(context, pickerState, composer2, ...)` on the instance it just cast. The comment about a non-`CardWidget` still failing at the cast stays true: the cast keeps its place and will throw on a wrong receiver, just as every other case does.

The remaining references are helpers whose owning classes were renamed. The worksheet-cells caption style now comes from `ComponentsKt.textStyleOf`, which other screens already use with the same argument shape. The edge padding becomes `StudyUtilsKt.padEdgesDefaults` and the section becomes `WordDeckUtils.SectionContent`. I'm keeping every argument exactly as it is: the 12-sp size, the `0.0f, 6, 0.0f, 13` padding, `384, 2`, and the group key `-2092283901`. Only the owner changes. I considered renaming the local variables such as `pickerState` and `widgetData` to match their new types, but that adds churn with no behaviour change, so they stay.

Several things still need a look. The case numbering has to keep matching what the callers pass. Case 8 isn't touched here, but its target should exist. I also need to confirm that `ComponentsKt.textStyleOf` with the trailing `24` mask resolves to the same defaults as the old call. `ClipModifiers.applyClipBoth` and the `a.a_2.d(... 48, 16)` image call stay the same.

A test should drive each kind with real instances and check three things. First, the right widget method receives the same context and state objects, with flags equal to `N(513)`. Second, kind 1 calls the `CardWidget` it was given. Third, kind 9 with the flag set draws the bitmap image before the section, and with the flag cleared it skips. A wrong-typed receiver should still fail at the cast and not silently render something else.